Compose screens wrap their content in an app theme, but callers reach it through several different names: BranerenAppTheme.Theme, themeContent, ThemeKt.appTheme, io.Theme.AppTheme, AppThemeKt.AppTheme. The fare breakup card should wrap its content in the same single app theme entry point as the rest of the app, so theming stays consistent.

Right now FareBreakupViewHolder imports io.BranerenAppTheme and wraps the setUpView content with BranerenAppTheme.Theme(false, composable lambda, composer, 48, 1). The comment there says the theme call wraps the whole card, so everything setUpView draws inherits it. Other screens reach the theme under different names, and the goal is one io.AppTheme with themeContent. Those call sites (MyBookingsV2Fragment$Content, OfferStripComposable, WelcomeOfferDialog, AlternateRouteAvailablePopup) are moving to io.AppTheme.themeContent with the same arguments. So this file should do the same: switch the import and the call.

I keep the arguments exactly as they are: false for the dark-mode flag, the same lambda key -1298813285 wrapping SetUpViewContent, and 48 and 1 as the trailing ints. That way the card's theming and recomposition behave as before. The AppTypography import is untouched. A test should check that the card still renders inside the theme with light mode. Any remaining references to BranerenAppTheme in this class probably need a look too.